In the activity detail screen, the date comparison that decides whether a user can still join an event stores the current time in a variable called `dataString`. That name suggests a string and hides what the check compares. Give it a name that says it holds the current date, so the join logic reads plainly. Behaviour must not change.

Right now the current moment is built with `Util.getData(Util.getDataString())`, which produces a `Date`, and is stored in `dataString`. The event's end time goes through `Util.getData` too and ends up in `enddate`. If the current date is before or equal to `enddate`, `appContext.setJoin(true)` runs, the join layout is shown and the winning layout is hidden. The only problem is the name: a reader sees `dataString.before(enddate)` and has to stop and confirm it is a `Date` and not a string. Renaming it to `now` makes the condition read as "now is not later than the end".

This is a pure rename inside one block. It leaves the parsing, the comparison (before or equals) and the branch bodies untouched. That includes keeping the equality check for an end time that matches exactly. It fits the other renames going in alongside it (`entity`, `convertView`, `getTryid`). A test, if any, only needs to confirm that joining is still allowed up to and including the end time.